The dismiss runnables that close the loading dialog and show an interstitial hold the ad loader under misleading names such as result, item and itemBinding. That makes it hard to see what they do. They should consistently name it as the ad loader they are, so readers aren't misled.

In DictionaryDismissRunnable, the InterstitialAdLoader is stored in a public final field called result, and the constructor parameter has the same name. run() then copies this.result into a local that is already called adLoader. So the class reads the loader under one name and uses it under another. Nothing about it is a result. The sibling runnables for translation, camera, history and conversation have the same problem with result, item and itemBinding. I'll rename the field to adLoader across all of them, so each class shows what it holds. InterstitialAdCallback's showAfterLoad flag gets the same treatment, since it really controls whether to reload after a dismiss.

This is a pure rename. The null checks, the finishing/destroyed guard and the show-or-fallback logic stay as they are. The fields are public, so I need to check every place that reads .result or constructs these classes. Existing behaviour tests should still pass untouched. At most, a test should pin down that the loader passed in is the one whose interstitialAd gets shown.